The shared assets grid can only show its "none" cell as a null first entry in the data list, and it marks the selected cell by package id. The text editor panels need a form of this grid where "none" sits in front of the items but is not one of them. Item positions should then match the asset list the caller holds. The caller should get a tap on "none" through its own click handler, be able to set and read the selection by position, and find an item's position from its package id. The existing form must keep working unchanged.

Today `AssetsAdapter` has one constructor. It passes the data through `withNone`, which probably prepends a null entry that is rendered as the "none" cell. Selection is driven only by `selectedPackageId`: in the bind step a cell is selected when that id equals the item's id. This works for the camera screens. For callers that keep their own asset list and think in indices, though, it is awkward. Every position they get back is shifted by the null cell, "none" arrives through the normal item click path, and there is no way to say "select index 3" or "select nothing."

I'll add a second constructor that takes a `Context` and a click listener for "none." It starts with an empty list and inflates the same `module_camera_item_assets` layout by hand as a header view. I set its name to `older_none`, set its cover to `ic_older_none`, hide the progress and download views, mark it selected, wire the listener and add it with `addHeaderView` at index 0. I chose a header rather than reusing the null-entry trick so that `getData()` holds only real items. Data positions then line up with the caller's list with no off-by-one. A `noneAsHeader` flag records which form is in use. The old constructor sets it false, so the id-based selection stays exactly as it is there.

Selection in the header form is a `selectedPosition` data index, with -1 meaning "none." `setSelectedPosition` updates the header's selected state (selected when the position is negative) and calls `notifyDataSetChanged`. In the bind step I compare the binding adapter position minus `getHeaderLayoutCount()` against `selectedPosition`, because BaseQuickAdapter's holder positions count the header. `getPositionById` returns -1 for a null id or no match, skips null entries, and matches on `getId()`. `findPositionByPackageId` is just an alias for it. In the old form that lookup would probably count the leading null cell, so its result there is an adapter-style index. A small method that replaces the items via `setList` also goes in; its short name is unclear but it is what the new panels call.

Callers in the text panels need to adopt the new constructor, and I should check they pass data positions rather than adapter positions. A test should pin down several things. The header is selected initially and after `setSelectedPosition(-1)`. Selecting index 0 marks the first real item and deselects the header. `getPositionById` returns -1 for null or unknown ids and the right index otherwise. In the old form, selection still follows `selectedPackageId` and ignores `selectedPosition`.